The interest upsell tests only check that backing out of the upsell returns to the Save screen. Nothing verifies the forward path: opening the upsell through its internal deep link, pressing continue, landing on the account info screen with the right interest rate, and reaching the partner info screen from the partner chip. A regression in that chain would go unnoticed. I want a test that covers this whole flow for a free-plan user.

The existing test in InterestUpsellTest starts a signed-in session, gets to the upsell, presses back, and waits with settleUntil until the primary navigation fragment is SaveFragment. That is the only flow covered. I'm adding a second test that uses the same startSignedIn("interest_free") setup and the same local helpers: shown() for the host's primary navigation fragment, plus a small text(id) reader for TextViews on that fragment's view. This time I enter the upsell directly by calling navController.navigate with the internal-links interest-upsell URI, with canNavigateToInterestTerms=true and canNavigateHome=false. That keeps the test independent of how the Save screen exposes the entry point, though it does need the android.net.Uri import.

The first two steps settle on visible content, not only on fragment type, because the screens probably load their data asynchronously. I wait for tv_rate to be non-empty, then click continueButton through the InterestUpsellFragment binding. Next I wait for tv_markdown_content, assert the fragment is InterestAccountInfoFragment, and pin tv_interest_rate to "1.75%". That is the rate I expect the interest_free fixture to supply, and it still needs checking against that fixture. Last, I click tv_interest_partner_chip and settle until InterestPartnerInfoFragment is primary. This assumes the binding and these view ids are reachable from the test, which I still need to confirm. No production code needs to change.